A vertical DashView with top and bottom padding, measured with an exact width and an unspecified height of zero, reports an enormous measured height instead of zero. This breaks layouts that measure with unspecified specs, such as scrolling parents, so the reported height should stay sane, here zero.

I still need to read DashView's onMeasure to confirm the cause. My guess is that for the vertical orientation it takes the height spec's size, zero here, and subtracts the vertical padding, leaving a negative content length. If that negative int then goes back into a MeasureSpec, or into arithmetic that treats the top bits as the mode, it likely becomes a huge positive size. Wrapping the final call in resolveSize would not help, because the bad value already exists before that step. The clean fix is to clamp the padded content length at zero before using it, so that padding can never push it below nothing.

The horizontal case is already covered by a test that expects a width of 300 and a height of DEFAULT_STROKE_WIDTH, and that must keep passing. The new test builds a view with dash_orientation set to 1, pads it by 10 on the top and bottom, and measures it with EXACTLY 300 by UNSPECIFIED 0. It expects a measured height of 0. That exact value rules out any wraparound, and it also rules out falling back to the padding total.